The push-message service still calls the data store and the preference manager through an older set of method names: the menu-id lookup, the saved push url, body and title, and the stored FCM token. Other parts of the app are moving to the names these classes actually expose, and this service has to follow or the project will not build. The notification behaviour must stay exactly the same: which ids keep the url, what gets saved for ids 29, 30 and 33, and when a new token is saved and registered with the server.

Today onMessageReceived reads type and click_action from the data payload and turns them into a messageId through getNotificationType on PhrDataStore. It then switches on that id. For 29 and 30 it saves the url and a message (empty for 29, the body for 30) with setPushUrl and setPushMessage and clears url. For 33 it saves the title as the message and clears url. Ids 39 and 52 keep the url for showNotification, and every other id drops it. Further down, id 30 also saves the notification title with setPushTitle, and id 33 saves the title again. onNewToken reads the "FCMToken" row with getRecord and, when an update is needed, writes it with saveRecord and calls registerPushToken with "3.0.1".

The problem is naming, not logic. The store and the preference manager use getPhrMenuId, setNotificationUrl, setNotificationBody, setNotificationTitle, getPreference and savePreference. The other screens are being moved to those names, such as getPreference for the access token, getAccessToken and getApToken. So this file has to switch too. I keep every switch arm, the url clearing and the "FCMToken" key exactly as they are. I only change the calls, and I don't restructure the switch, even though ids 33 and 30 write twice to related preferences.

What I still need to check is that each new method means the same thing as the one it replaces. getPhrMenuId should take (type, clickAction) and give the same ids, including the fallback for the defaults "0" and "bp_day". setNotificationBody has to be the same value that later screens read as the push message. getPreference("FCMToken") should return a DataRow shaped like the one getRecord returned, because the code that decides whether to update reads its fields. If a record is missing, that should still come back as null so the token gets saved on first run.

A test should send payloads for ids 29, 30, 33, 39, 52 and one other id. It should check which notification url, body and title end up stored and whether url reaches showNotification. For onNewToken, it should check the three cases: no stored row, a different stored value, and the same stored value. It should confirm savePreference and registerPushToken run only when an update is due.